The protocol message classes import the field printer and the class-mismatch message helper from different packages. Some use printing, text.printer or format, and some use ClassMessages, TextHelpers or StringConcat. Time should use the same printer and message-formatting homes as its sibling messages, so the package builds consistently and is easier to maintain.

Time currently imports FieldPrinter from printing and builds its "does not extends" error in writeFields through ClassMessages.format. Sibling messages point at other packages for the same roles. The printer comes from text.printer or format in some of them. The message comes from TextHelpers.concat or StringConcat.concat in others. The wider effort moves every message onto printer.FieldPrinter, with the text coming from LoggerFactory. For Time I only need to change the two imports and the one call site. The format method name stays, so the error message itself does not change.

I probably should not switch the call to concat, as some siblings use, because Time, Address and the others here call format. I still need to check that LoggerFactory really exposes a format that takes a class, a string and a class. Other files in app.protocol move too. A test should check that writeFields with a foreign class still throws a RuntimeException whose message contains " does not extends ".